The data store misbehaves in several related ways. When it uses an offset, the generic value setter and getter choose the wrong typed accessor, because they compare the raw position against the type ranges. Position 29999 is not treated as a short slot in one path. A cloned store shares its booleans with the original and keeps the original's header. Clearing the store leaves a stale cached result. Reading a body from a channel that ends early can loop forever instead of failing. I want offset stores to route correctly, clones to be independent, clearing to be complete, and truncated input to raise an IOException.

The generic setValue and getRef choose a typed accessor by comparing pos against fixed bands: text up to 9999, short up to 29999, int up to 59999, long up to 99999, float up to 149999, double up to 209999, and object below 280000. The typed method that follows the short check already subtracts offset when useOffset is set. So the dispatchers test an unshifted number while the storage works on a shifted one. For a store with an offset, a position lands in the wrong band and goes to the wrong setter or getter, which probably fails a cast or a bounds check. The fix is to compute the shifted position once for the band test and still pass the raw pos to setText, setShort and the rest. Those methods do their own subtraction, so shifting before the call would subtract twice. I keep all the thresholds as they are.

In that same short path the upper check is pos < 29999, but both dispatchers treat 29999 as a short. A write to 29999 would then fall through that branch. I change it to pos <= 29999 to match. Whether the array size from convertIndex(1002) - 9999 reaches that last slot still needs a look.

The clone method copies shorts, ints and the other arrays element by element and sets resultCache to null. The booleans field is missing from that list. After the shallow Object.clone, the clone and the original share one boolean array, so a write to either shows up in both. A plain booleans.clone() is enough for a primitive array. The clone also keeps the original's header reference. I set it to null, the same as resultCache, so the clone rebuilds its own header rather than showing the original's state. Whether code that reads header handles null needs checking; it probably builds it lazily the way resultCache is built.

The reset method sets every typed array to null but leaves resultCache. A later read could return a value computed from data that no longer exists. I clear it next to the arrays.

In the read loop, rbc.read(body) returns -1 at end of stream. Adding that to bytesRead makes the count go backwards, so the loop never reaches size. It spins, and cc keeps growing with it. I check for a negative result and throw IOException("unexpected end of stream"). The method already deals with IOException, so this fits.

Tests should cover a store with useOffset set: each type band round-tripped through setValue and getRef, plus a value at position 29999. For clone, a boolean written on the clone must not change the original, and the clone's header must be fresh. After a reset, a cached result must not come back. A channel that delivers fewer bytes than the declared size must make the read throw instead of hanging.